Several Robolectric tests each set up a FirebaseApp by hand with fake options, and the shared test base does the same. This duplicates and competes with the base class's manifest-provider start-up of the default FirebaseApp. Tests should rely on that single, device-like initialization path.

Right now ChatViewModelTest.setUp checks whether FirebaseApp.getApps(app) is empty and, if so, calls initializeApp with hand-built FirebaseOptions: a fake application id, "key", and project "test". ReschedulePartnerSlotRulesTest does the same inline. AppTestBase.startStubServer also initializes FirebaseApp from the resources when none exists. Meanwhile startManifestProviders already runs Robolectric.setupContentProvider on FirebaseInitProvider, which is what a device does at process start. So the default app can come from up to three places, and whichever runs first wins. Because of the isEmpty guard, the others then silently do nothing. That makes the options a test actually gets depend on ordering, which is fragile.

I'm dropping the per-test blocks and the fallback in startStubServer, along with their FirebaseApp and FirebaseOptions imports. I'm also moving the values/google_services.xml note into the startManifestProviders Javadoc. I'm not keeping a shared helper with fake options, because the provider path matches production. One thing still needs confirming: the provider setup has to run before the subclass @Before methods that build view models, and JUnit runs superclass @Before methods first, so it should. The two edited tests should still pass without initializing Firebase themselves.